In MusicLoader, every Ion callback names its parsed response parameter `e_`, and one callback names it `ee`. Each sits right next to the exception parameter `e`. The names say nothing about what they hold, and they are easy to mix up with `e` when reading or editing the loaders. A misread could lead someone to null-check or parse the wrong object. The response parameter should have one clear, consistent name in every loader so the handlers read plainly. Behaviour must stay exactly the same: same URLs, same error paths, same parsing and filtering.

Every loader method in MusicLoader builds a URL, calls Ion with `asJsonObject()`, and passes a `FutureCallback<JsonObject>`. Its `onCompleted(Exception e, JsonObject ...)` calls `callback.onError()` when `e` is non-null. Otherwise it reads the object. Most handlers call `ResultInfo.parse` on it, and every handler walks a JSON array, either `"dataset"` or `"aTracks"` for the featured and interesting endpoints. Each element goes through `Track.fromJson`, `Artist.fromJson`, `Album.fromJson` or `Genre.fromJson`, and nulls are dropped. The featured and interesting handlers also keep a track only if its license title is non-null and doesn't contain "noncommercial".

The trouble is the naming of the second parameter. Almost everywhere it is `e_`, and in the albums loader it is `ee`. Both look like variants of the exception `e`, not the JSON payload. Mistyping `e` for `e_` inside the else-branch would not even fail to compile cleanly in every position, and it hides intent. The inconsistency between `e_` and `ee` is a smaller smell but points the same way.

I'll rename the parameter to `json` in every callback and update each use in the same handler: the `ResultInfo.parse` calls and the `getAsJsonArray` loops. I'm keeping this a pure rename. Renaming the exception parameter too, or pulling the repeated parse-and-collect loop into a shared helper, is tempting, since the code clearly repeats itself. That would change structure and widen the review, so it can come later. A single consistent name is the smallest fix for the readability problem.

One spot needs care: the search loader's fallback. When the first result list comes back empty, it issues a second request with a random character of `query` as the search term, inside a nested anonymous `FutureCallback`. That inner `onCompleted` already shadows the outer `e` and `e_` with its own parameters, and appends to the outer `final List<Track> list`. Renaming both the outer and inner parameters to `json` keeps the same shadowing as before. The inner loop refers to the inner response, which is what it did with `e_`. Still, I want to confirm that the inner code doesn't mean to reach the outer payload anywhere. From the loop it only reads its own response. The outer `list` and `callback` references are unaffected.

Nothing outside this file should depend on parameter names of anonymous classes, so no other code needs to change. I'll also keep the existing comments accurate. They describe null-skipping, the fallback list, and license filtering, none of which changes.

For testing, the behaviour to pin down is that each loader still produces the same lists and `ResultInfo` from a given response. A test feeding canned JSON through each handler should check three things. Null entries are skipped. The featured and interesting filters still drop noncommercial or untitled-license tracks. The search fallback appends its second-request tracks to the same list. A test of the error path should confirm `callback.onError()` still fires when an exception arrives. A compile check alone covers most of the risk, but the fallback-shadowing case is worth one explicit test.